Several names in the time-formatting helper say the wrong thing. The third parameter of formatTime is called zeroHour but pads the minutes field. urlEncode keeps a needless temporary variable. Readers get misled, so the names should match the behaviour without changing any output.

In formatTime, the zeroHour flag never touches the hour part. It only decides whether minutes under 10 get a leading "0". When hours are printed, the method forces the flag to true, so the minutes always have two digits after an hour. Calling it padMinutes describes what it does. The javadoc @param has to be renamed too, or it documents a parameter that no longer exists. The forced assignment inside the hours branch and the minutes < 10 check keep their logic and only take the new name. Java callers pass the flag by position, so the rename should not affect them. In urlEncode, returning URLEncoder.encode directly from the try block drops the enc temporary. The catch still returns "" on an UnsupportedEncodingException, never null.

This is part of a wider cleanup of misleading names across the project. Examples are logger2 and logger3 becoming logger, the PlaylistManager host parameter becoming registry, and the TetherUpnpService field becoming controlPoint. None of it should change behaviour. Existing tests should still pass. It is worth pinning formatTime output for negative times, for times with hours and single-digit minutes, and for the padMinutes flag on and off without hours.